In the FCM token registration code, the object holding the push ID entry is a PushIdInfo, but its local variable is named `networkInterface`. Readers are left thinking network interfaces are involved when the code only records an "fcm" push type and token. The variable should carry a name that says what it holds.

In MyFirebaseInstanceIDService, when a token arrives, the code builds a list of PushIdInfo. It creates one entry, sets its push type to "fcm" and its push ID to the token, adds it to the list, and stores the list on deviceInfo through setPushIdInfoList. The local holding that entry is called `networkInterface`. The name was probably copied from code that dealt with a different list, and it is wrong here. Renaming it to `pushIdInfo` matches the type and the comments around it. It is a purely local rename: the setters, the list, and the request that follows all behave exactly as before.

MyFirebaseMessagingService has the same token block with the same misleading name, so I'm renaming it there too to keep the two consistent. Nothing new needs testing beyond confirming both classes still compile and still send a single "fcm" entry containing the token.